Several Robolectric tests wait for background work with hand-written loops that sleep 25 ms per pass and quietly give up after a fixed count. Some loops also idle the main looper and some don't. When the wait runs out, the failure gives no hint of what was being awaited. Tests should wait in one consistent way, and a timeout should name the thing that never happened.

In this contacts test, after starting IMContactsService with App.runService, the test loops up to 400 times, calling Thread.sleep(25) until shadowOf(sync).isStoppedBySelf(). That forces a throws InterruptedException on the test. It also never idles the main looper, unlike the loops in MyPatientGroupsTest or PatientsTest. If the service never stops, the loop just ends, and the next assertion about POST /Apiimv2/getuserfriends fails with a request dump instead of saying the sync never finished. The same pattern is copied across the suite with different bounds (200 in one place, 400 elsewhere), so the fix belongs in the shared App helper.

I'll replace the loop with App.waitFor, passing a description ("the friend sync") and a condition. The helper needs to fail with that description on timeout, and it probably should idle the main looper between checks. The throws clause then goes away. The other tests move to the same call, and VideoTransferTest's private startedService becomes App.startedService. The existing assertion on the request list still pins the behaviour down.